The new Apply screen (More → Apply, with Insure and loan sections) is built on the SimpleController family. The observer that opens a tapped product section still expects the older ScreenController. Tapping a section should open it or run its availability task on the new screen.

Today ProductChangeObserver reacts to a new version of the chosen AvailabilityRule. It takes its owner as a ScreenController, and when the rule says it is not available for the session, it creates the rule's task and calls start() on it. The version is recorded either way, so the same event does not fire twice. The new ProductSection, a RuleListController, wires `new ProductChangeObserver(this, children, chosen)`. So the owner has to be typed as SimpleController, and the import has to move to the com.evnorix.nedbank.roa.controllers package.

I keep the cast of getContext() to SessionController and the version bookkeeping as they are. Only the owner type changes, and start() becomes resume(). I take resume() to be the way a task is run in this controller family, though I still need to check what it does when the task is fresh. The owner field and the constructor signature probably need the same type change. A test should pin down three things: an unavailable rule runs its task exactly once per version, an available rule runs nothing, and re-emitting the same version is ignored.